The evaluator's error sentinel, the number -12345.678910111214, is written out as a bare literal again and again in this MathFunction class and in the related evaluation classes, such as CtrlIf and MathTerm. Any reader must recognise the magic number each time. A typo in one copy would quietly break error detection between components that are meant to agree. I want every use in this class to refer to one shared, named definition of the error value. Function results, error strings and comparisons must stay exactly as they are today, so rule evaluation output does not change.

Today MathFunction uses the literal -12345.678910111214 as its "evaluation failed" marker in many places. It is the return value of the label-value lookup for unsupported label kinds and missing data. It is the result for unknown function names and for the failing branches of validateFceVal, and the min/max result when either argument is the error value. It also gates the INT-style switch, the bit test and the step argument check through SSDMathUtils.isNotEqual. Several places turn it into text with Double.toString. The string-compare path even finds the error in label strings by matching that text with equalsIgnoreCase.

The problem is duplication. The value is meant to mean the same thing in this class, in CtrlIf, in MathTerm and probably elsewhere. Nothing ties the copies together except that they were typed the same way. One mistyped digit would make one component's error look like a valid number to another, and the comparison with tolerance would hide the slip until a rule produced odd output.

My plan is to refer to SSDDataConstants.DBL_DEF_VAL throughout, importing it from the datamodel util package next to SSDMathUtils and SSDModelUtils. The same substitution is happening in the checkssd copies of MathFunction, CtrlIf and MathTerm, so all of them will point at one definition. I could add a private static constant in this class instead. That would still leave each class with its own copy, which is the thing I want to get rid of. Before relying on DBL_DEF_VAL I need to confirm that it is a double holding exactly -12345.678910111214, not a float and not a rounded value. Double.toString of it must produce the same text the literal does, because the SCMP branch and other callers compare on that text. If it is a compile-time constant, the compiled comparisons come out the same as before.

The edge cases are mostly about keeping the same behaviour. Every isNotEqual and isEquals call keeps its current operand order and tolerance; only the second argument changes its spelling. The negated check on stepVal must stay negated. The Double.toString sites must still return the error as text, not some other default. In validateFceVal, the local i keeps its initial 0 and the branches that set 1 stay as they are; only the error branches change. In MathTerm the check on the shortened substring "-12345.6789" stays a text match on purpose, so it still needs a look to make sure it matches the text form of the shared constant.

Beyond this class, every other place that writes the literal should use the same constant, so that a later search for the number finds nothing stray. The checkssd MathFunction, CtrlIf and MathTerm are being handled alongside this one. Any remaining classes in either package still need a search.

A test should pin the observable error output. An unsupported label kind, or an unknown function name in the function-evaluation path, should give the string "-12345.678910111214". Min and max with one error argument should return the error value, and min and max of two normal values should be unchanged. validateFceVal with an empty limit, with letters in a limit, or with limits whose piece counts differ should return the error value. A string compare where one label evaluates to the error text should set eval error -1 and yield the error. A check that Double.toString of the constant equals the old literal's text would catch any drift in its definition.